Part of the order-handling logic carries small redundancies that make it noisier than it needs to be. The background request stores its result in a temporary variable only to return it, and the failure paths call toString() on a value that is already a String. Tidy these spots so the code is easier to read, while keeping behaviour exactly the same.

In the AsyncTask's doInBackground, the result of VmatrixHttpClient.get(mUrl, mParams.getParams()) is assigned to a local variable. That variable is misleadingly named jsonObject even though it holds a String. The method then returns it right away. Returning the call directly removes the confusing name and changes nothing.

In the result handling, the final else branch passes json.getString("Result").toString() to mOnOrderHandleListener.onFailure. getString already returns a String, so the extra toString() does nothing. The same pattern appears in two of the handlers, and I want to fix both copies so they stay consistent.

I am deliberately not reworking anything larger in this pass. That includes the repeated json.getString("Stats") lookups, the duplicated if/else chains across handlers, and the swallowed JSONException. Those belong in a separate change.

Behaviour should be identical afterwards. Existing tests, if any cover these listeners, should still see the same status code and Result message delivered to onFailure.